The view dump at app start reports each pager's adapter page count. That number is misleading when we want to know what is actually on screen. The dump should report how many pages each pager has actually laid out, so the output matches the visible view tree being described.

Right now `describe` walks visible views and, for a `ViewPager`, asks its `PagerAdapter` for `getCount()`, printing 0 when there is no adapter. That is the size of the data set, not what the pager holds. A pager only instantiates pages near the current item, so the adapter count can be much larger than what exists in the tree. It can also be positive before anything is laid out. Everything else this method prints reflects the live view hierarchy, so the pager line is the odd one out.

The fix is to use the pager's own child count through the `ViewGroup` cast. That also drops the adapter null check, because an adapter-less pager simply has no page children. I'll reword the label to "pages laid out" and update the doc comment so nobody reads it as the total. One caveat is that non-page children, such as a pager title strip, probably count too, so the number is approximate. A test should check that a pager with a large adapter reports only its instantiated pages.